The enemy field called moveSpeed is misnamed. It is not a speed. It is the distance the opponent may get past a fighter, along the axis the fighter moves on, before the fighter turns around. The misleading name invites misuse, so it should be renamed to say what it does, across all enemy types.

Where moveSpeed is declared, it sits among several other fields, not far from retreatChance. The only logic that reads it is the direction-switch block in PatrolEnemy2. In states 1 and 2, that block compares moveSpeed against the vertical gap between the opponent and the fighter. In states 3 and 4, it compares it against the horizontal gap, and when the gap is larger the fighter switches direction. So the value is a distance threshold measured in position units, not a rate of movement. Anyone tuning enemies by this name would guess wrong about what it does.

I'm making it a pure rename to retreatRange, with no change to any value or behaviour. The declaration changes, and so does every assignment in each subclass's constructor and reset path: ZigzagEnemy with 110, ChargingEnemy with 120, HoverEnemy with 140, ShooterEnemy with 150, and the 100 set where the field is declared. The comparisons and the explanatory comment in PatrolEnemy2 change with them. A compile of the whole project should catch any reference I miss. Since behaviour is identical, the existing direction-switch behaviour at these thresholds is what any test should keep pinned.